When a viewer sends a gift that comes with a face sticker, the streamer's published camera picture should show that 2D sticker. Today there is no way to get a sticker folder from the publishing side onto the beauty-processed picture, so these gifts show nothing on camera.

The beauty video filter owns an `effect` object. It is built on the filter's worker thread, which then notifies an optional callback and counts down a latch. When the filter is torn down, it notifies the callback again. The effect already exposes SetKuGouSticker2dPath(path, type, flag), but nothing outside the filter can reach it. I will give the filter a small public entry point that passes the path and type through with the flag set to true. It returns quietly when `effect` is null, which covers calls made before creation or after teardown. Matching pass-throughs on the filter factory (guarding a null filter) and on the publisher (guarding a null video filter) let the gift code reach it.

Calling the effect directly from the caller's thread is simpler than queueing onto the worker thread. Whether the effect tolerates a call from another thread still needs a look. The callback interface now names its methods onSuccess3 and onFailure2. Those names are unclear, but the created and destroyed notifications have to call them to compile. A test should check that the call is a no-op without an effect and that, with one, it forwards the path and type unchanged.